When the same TornadoSplashWrapper loads its splash ad a second time, it does not start at the first entry of the position config. It carries on after whatever entry the last load tried. Each load should work through the config from the first entry so repeat loads behave predictably.

Right now `index` is a field initialised to 0 once, when the object is created, and nothing resets it. Its own comment says that a later load on the same instance resumes after the last entry tried. `loadData` fetches the `PosMoudle` config for `mAdPosId` and then walks `config.getData()` using `index`. A second load therefore skips the earlier entries, and if the first load used up the list, the second may find nothing to try. The fix is to set `index = 0` at the top of `loadData`, before the request goes out, and to update both comments.

I am not resetting it where a load finishes. A load can end in several ways, such as a failed request that reports only `onAdDisable`, and a reset at the start covers all of them. One case still needs a look: a second load started while the first one's callbacks are still running would share the same `index`. A test should run two loads on one instance and check that the second begins at entry 0.